Three theme problems need fixing, each with a test. Clock hands in a skin that sets a hand colour draw in white instead of that colour, and they do not follow a later colour change. A skin whose root tag has no readable version loses its whole RootLayout, so margins and menu settings are silently dropped. Choosing a broken theme's wallpaper when no custom wallpaper file exists can leave the screen with no usable wallpaper. Hands should tint in their configured colour, missing versions should read as 0 while layout is still parsed, and the built-in wallpaper should show.

Today `Hand.getColorFilter` returns null for colour 0. For any other colour it builds one filter on first use, and that filter is always opaque white with SRC_ATOP, so the configured colour never reaches the drawing. The filter is then reused forever, so changing `color` afterwards has no effect. I will build the filter from `color` itself and rebuild it whenever the colour differs from the one it was made with. Dropping the cache would also work, but the hands are probably drawn on every frame, so rebuilding only on change avoids allocating a filter per draw. The test in ThemeTest compares the result with a fresh `PorterDuffColorFilter(0xFF00FF00, SRC_ATOP)`, then sets `color` to 0xFFFF0000 and compares again. That relies on the filter's equality comparing colour and mode.

In `SkinXmlParser`, the Skin tag's version goes through `Float.valueOf`, which throws when the attribute is missing or not a number. The generic catch logs the error and stops, so the RootLayout after it is never read. The existing test even asserts that `marginRight` stays 0. I will parse the version with `UriUtils.getFloat`, the same way `vercode` already goes through `UriUtils.getInt`. The test then expects `version` to be 0 and `marginRight` to be 0xFF102030. The follow-up parse with version 1 and the `icAlpha` check stay as they are.

For wallpapers, `AppSettings` decodes the custom wallpaper file and wraps the result in a `BitmapDrawable` without checking it. When the file is missing, `BitmapFactory.decodeFile` returns null, yet the path is still recorded as the wallpaper. I will only take the bitmap when it is non-null, so the built-in fallback stays in place. The test extends the broken-theme case: it sets `theme#<broken>#no_wallpaper` and asserts that `getWallpaperDrawable(view, true)` is non-null and that the view's tag equals `getDefaultWallpaperName()`. That the theme path reaches the custom-file branch at all is probably true, but I should confirm it.

Some related fixes go in alongside these. `ThemeManager2` should keep scanning the internal themes when `dir.list` returns null. `SkinXmlParser` should close the stream when `newStyle` returns null. `ThemeConfigParser` should close an `XmlResourceParser`. `ThemeManager` should only reuse `defaultThemeResources` when they were loaded for the same theme name.